Joining a meeting should put up a notification that names the session, but no test checks this. The test harness also starts the notification service in a different order than a device does. The join test should confirm the notification shows the session's name ("Weekly").

Today the join test checks the session name only through Main.getInstance().getSessionInfo(). Nothing looks at what the user actually sees in the notification shade. The Meeting helper sets up ForegroundService in its constructor, before any meeting screen exists. It also binds that instance. In ForegroundService, the fallback branch of the start handling posts the ongoing notification whenever the start has no recognised action. That probably lets a notification go up before any session is known, so a test could pass against text that has nothing to do with the meeting. I want that branch to just return START_NOT_STICKY. Meeting should build the service early but create and start it only after MainActivity's setup, as on a device. It should also destroy the service in close().

The test then gets NotificationManager from the MainActivity context. It asserts that the first notification's EXTRA_TEXT equals "Weekly". Indexing with get(0) assumes at least one notification exists. If none was posted, the test still fails, just with an index error rather than a clean assertion message.